Several list activities name their tab-building method `InItTitle`. That odd capitalisation breaks Java's lowerCamelCase convention and makes the method hard to search for and easy to mistype. Rename it to the conventional form in every activity that has it, with no change in behaviour.

In this activity, `InItTitle` builds the category tabs. It creates `textViews` and uses a fixed pixel height of 100. The data callback first computes `width`, then calls it, then calls `setSelector(0)`, because the tabs must exist before `setSelector` reads `textViews`. A comment beside that call also names the method. The rename to `initTitle` is purely cosmetic. The call order and the comment's meaning both stay the same, and only the name inside the comment is updated.

The same method appears in `CommunityListActivity`, `NewsListActivity_2` and `NewsListActivity_3`. I rename it in all of them together so the activities stay consistent, and fix the comments in those files that mention the old name. The method is package-private, so something else in the package might call it. I still need to search the whole project for any remaining `InItTitle` reference, or compilation will break. No new test is needed. A successful build, plus a quick check that tabs still render and the first category is selected, is enough.